The Robolectric test helpers repeat the same small operations. Each flow class has its own way to tap a view and let the looper settle, and its own way to get the latest popup window. The wallet tests use WalletSteps.tap and WalletSteps.popup. The publish tests use PublishFlows.latestPopup. The home tests have their own toast reader. Because of this, a fix to how a tap waits, or to how a popup is found, has to be made in several places, and the copies can drift apart. I want one shared way to tap, read the latest popup and read the latest toast, used the same way by every test.

Today the Host class already owns the shared test primitives: type, click, idle, until, texts, follow and the fake server. Tapping and popup lookup, though, live in the per-area step classes. In PublishFlows, tap drains recorded starts, calls Host.click and then Host.idle(100). A comment there says ButterKnife ignores a second click until its re-enable post has run, so the idle after each click is what matters. latestPopup is just shadowOf(Host.app()).getLatestPopupWindow(). WalletSteps has its own tap and popup, which probably do the same thing. HomeSteps has a toast. None of this logic belongs to a wallet or publish screen. It belongs to the host.

So I am moving tap, popup and toast into Host and pointing every caller at them. In WithdrawalActivityTest and PaywordActivityTest, every WalletSteps.tap becomes Host.tap and every WalletSteps.popup becomes Host.popup. WalletSteps keeps what is actually wallet-specific: balance, password and open. In OrderDetailTest the static toast import moves from HomeSteps to Host, and PublishFlows.latestPopup calls become Host.popup. PublishFlows.tap stays, because it does something extra. It drains the recorded activity starts so that startedForResult and follow see only this tap's starts. I keep it as a thin wrapper that drains and then delegates to Host.tap, and I reword its doc comment to say that. latestPopup is deleted. I could have kept the PublishFlows and WalletSteps methods as forwarding shims, but that keeps two names for one thing, which is exactly the drift I want to end.

The edge cases matter. Host.popup must return null when no popup has been shown, because the withdrawal tests use assertNull(Host.popup()) after the validation toasts, and PublishFlows checks clear != null before clicking. It must also return the most recent window, because OrderDetailTest compares the popup before and after a tap to prove a new one appeared. Host.tap has to keep the post-click idle so that repeated taps on tx_tixian still register. In PublishFlows' pay-password path, the SMSSDK.unregisterAllEventHandler workaround and its comment about the lingering login handler are going away. I still need to check that Host now handles that handler somewhere, so the SMS code does not trigger a second sign-in.

Tests should pin down the same behaviour they already assert. Validation failures show a toast and no popup. A valid request shows the password popup with 支付金额 30. A wrong password leaves the balance at 100.00. The right password brings it to 70.00 and records a withdrawal row. In the order flow, the finish popup is new and showing each time. If all of that still passes through Host alone, the consolidation is sound.